A test class in the topblogers package imports assertNotSame, Robolectric and RuntimeEnvironment, but none of them is used any more. These leftover imports cause unused-import warnings and clutter the header. The wanted outcome is a clean import list, with no change to how the tests behave.

The test file's import block still brings in the static assertNotSame from org.junit.Assert, plus org.robolectric.Robolectric and org.robolectric.RuntimeEnvironment. The class probably stopped using them after earlier test refactoring, perhaps when activity setup moved elsewhere. The other static asserts, shadowOf and ShadowDialog stay imported. Before deleting the three, I still need to search the class body and confirm there are no remaining calls to assertNotSame, Robolectric.buildActivity or setupActivity, or RuntimeEnvironment.application or getApplication. If any call is left, the file will not compile once its import is gone.

I am only deleting imports. I am not adding suppressions or changing IDE settings, because the fix belongs at the source. No other file needs to change. Nothing new needs testing. The check is that the module still compiles and the existing tests in this class pass exactly as they did before.